In the chat list, a photo/sticker row whose sticker cannot be resolved (null or an exception) can keep showing the caption, loading spinner and image left over from a recycled message. Such rows should come up blank instead of showing another message's content.

Right now the binder gets the caption view from getPhotoStickerViews() in the method just above bindPhotoContent, not inside bindPhotoContent itself. It splits the message content and then asks StickerManager.getStickerFromMessage for the sticker. If that returns null, or throws, the method returns at once, and the comment says so on purpose: the caption is never touched. Since these views are probably reused across rows, an early return leaves the caption text, the loading view and the photo image exactly as the previous binding left them. The row then shows stale content.

I'll add a small private helper that clears the caption text and sets it GONE, hides the loading view and sets the photo image's drawable to null. I'll call it on both the null path and the catch path before returning. Skipping the early return and going on with a null sticker would risk null dereferences further down, so resetting and returning is simpler. A test should bind a row with a valid sticker and then rebind it with a message whose sticker lookup fails. It should check that the caption is empty and gone, the loading view is gone and the image has no drawable.